The JSP detail wizard page has three problems. When I pick a superclass for the JSP, a class like an HttpServlet subclass is rejected, because only interfaces declared directly on the class are checked for javax.servlet.Servlet. The page status only reflects whichever field I edited last, so an invalid buffer size is hidden as soon as I fix the error page, and Finish can be enabled with bad input. The bean list also creates a new image every time it paints and never releases it, leaking resources. All three should behave correctly.

Today the type-selection validator calls getSuperInterfaceNames on the chosen type and compares each entry to the exact string "javax.servlet.Servlet". That only sees interfaces the class itself declares, and those names come back as written in source, so even a direct "implements Servlet" with an import probably would not match. Anything that reaches Servlet through GenericServlet or HttpServlet, or through a sub-interface, is refused. The fix I want is to walk the whole supertype hierarchy with newSupertypeHierarchy(null).getAllSuperInterfaces(type) and compare each IType's fully qualified name. Comparing the qualified name rather than the simple element name keeps an unrelated interface called Servlet in some other package from passing. The filter wizard's check is moving the same way, toward the qualified name. Building a hierarchy costs more than reading names, but this runs once per selection in a dialog, so that is fine. A JavaModelException is still only logged and leaves the array null, which the loop already guards.

The status problem comes from dialogFieldChanged dispatching to validateBuffer, validateExtends or validateErrorPage. Each one ends by calling updateStatus with its own result, so the last edit overwrites everything. Rather than have each validator re-run the others, I keep one IStatus field per validated field, all starting at getOKStatus(). Each validator stores its result there, with the extends and error page validators collapsing their lists with StatusUtil.getMostSevere, including the early returns for an empty superclass or an empty error page name. dialogFieldChanged then calls updateStatus once with all three, so the most severe one wins. Initializing those fields with getOKStatus() in a field initializer means it runs before the constructor body, so I need to check that getOKStatus does not depend on state set later. I also need to check whether any validator is called from somewhere other than dialogFieldChanged, for example during control creation. Such a caller would now only record a status and never push it to the page, and may need its own updateStatus call.

For the bean list, getImage calls Util.createImageDescriptor(...).createImage() on every call, and nothing ever disposes those images. I create the bean image once in the BeansListLabelProvider constructor, return that same instance from getImage, and override dispose to release it before calling super.dispose(). fInterfaceImage comes from JavaPluginImages, a shared registry image, so it must not be disposed there. This relies on the viewer disposing its label provider when the list goes away, which is the usual JFace contract but worth confirming for how this list is built.

Edge cases: an empty superclass or empty error page must still reset its field's status to OK, so that an earlier error in that field is cleared rather than left standing. A type that is itself javax.servlet.Servlet is not among its own super-interfaces, so it will still fail validation. I leave that as it is for now.

Other pieces move alongside this. The servlet descriptor page switches to a combined status update, and the filter page compares qualified names. The Javadoc on validate and the comment in dialogFieldChanged must describe the new behavior rather than the old.

Tests should pin down four things. A class extending HttpServlet, with no direct implements clause, passes the validator. A class implementing some other interface simply named Servlet is rejected. With an invalid buffer, editing the error page to a valid value still leaves the page in error. And getImage returns the same image instance on repeated calls, and that image is disposed after the provider's dispose.